On the confirmation screen, when the confirm request fails, returns an unusable response, or cannot be sent at all, the confirm button stays disabled, so the user is stuck and has to leave the screen to try again. The button should become usable again after any failed attempt. Separately, the embedded map should follow the fragment's lifecycle, so it keeps working and is released properly.

Clicking confirm probably disables confirmBtn before the request is sent, and the only route back seems to be success. In the else branch, where the response isn't usable, the code builds an Exception from default_response_error_msg and shows an alert. In onFailure it shows the alert and dismisses progress. When the call returns false and the request never starts, it just dismisses progress. In none of these three cases is the button re-enabled. I'll add a small helper that posts setEnabled(true) to confirmBtn and call it in all three places. I use post rather than a direct call because these callbacks may run off the main thread. The alerts already go through showAlertOnMainThread, which points the same way.

The fragment also holds a mapView, but I see no resume, pause or destroy forwarding here, and MapView needs those calls. I'll override onResume, onPause and onDestroyView, each guarded by a null check on mapView. I'll call onDestroy in onDestroyView because the view goes away there. Whether onCreate or onLowMemory are forwarded elsewhere still needs a look. A test should drive each failure path and assert that the button is enabled afterwards.